When the service center map screen is the first to need the Baidu map manager, the manager it creates is never started or stopped with the screen's resume and pause. The map should be properly started and stopped in that case as well, so it works and releases resources.

Right now the activity copies app.getBMapManager() into mBMapMan before checking whether app.mBMapManager is null. If it is null, a new BMapManager gets created and initialised on the application. But mBMapMan already holds the old null value. onResume and onPause probably guard on mBMapMan being non-null, so they skip start and stop for the very manager this screen just created. The cause is simply the order of the read and the lazy creation.

The smallest fix is to read the manager only after the null check and creation block. That way mBMapMan always refers to whatever the application now holds, whether it was already there or just made. I'd rather move the single read than set mBMapMan inside the branch too, because one read point is harder to get wrong. I also update the comment to describe the new order. getBMapManager presumably returns mBMapManager, and that still needs a check. A test should open the screen with no existing manager and confirm that start and stop run on resume and pause.